The task queue is still written against the old ad listener and ad types. The rest of the ad layer now uses the `adunit` listener and unit interfaces, so this class no longer lines up with its neighbours. Its callback names are out of date, and so are the load-success and readiness calls.

The bid-result hooks `onProgress` and `onProgressDetail` are also empty. When an auction is won or lost, the ad at the front of the queue never hears about it. Its network therefore gets no win or loss report with the price and bidder.

The queue should speak the new interfaces and pass auction outcomes on, as the other queues now do.

Right now the queue keeps an `externalListener` and a `forwardingListener`, both typed as `AdListener2` over `BaseAd`. The forwarding listener relays four callbacks: `onAdReady`, `onAdShown`, `onAdClicked` and `onAdClosed`. In `onAdReady` it also calls `load()` on the ad if it is an `app.ads2.AdBase`. The `AdLoadCallback` implements `onLoadSuccess`, the readiness scan calls `isLoaded()` on each pending task, and `setListener` takes an `AdListener2`. The two bid hooks near the end have empty bodies.

The ad unit layer has moved to `adunit.NativeAdListener` and `NativeAdUnit`. Its callbacks are `onAdClosed`, `onAdImpression`, `onAdClicked` and `onAdSkipped`. The load callback is now `onLoaded` and readiness is `isReady()`. The sibling queues have already switched to the new `adunit` listeners and renamed load hooks, so this class has to follow.

I'll retype both listener fields and `setListener` to `NativeAdListener`. I'll then map each old callback onto its new name. Shown becomes impression, and clicked stays clicked. The old close callback becomes the new `onAdSkipped` relay.

The reload-after-event moves onto the new `onAdClosed`. The point is that the next ad is fetched once the current one is dismissed, which matches how the other queues reload in their close handlers. I keep the `instanceof app.ads2.AdBase` guard before `load()`, since a `NativeAdUnit` is not necessarily one of our own ads. Each relay still checks `externalListener` for null first.

For the bid hooks, I follow the pattern the other managers already use. I look at the first ready ad and, only if it is the bidding-capable adapter type, call `reportWin` or `reportLoss` on it with the price and the bidder name.

`onProgress` carries the win, so it calls `reportWin(progress, normalizeKey(adId))`. `onProgressDetail` carries the loss with a reason code, so it calls `reportLoss(progress, normalizeKey(adId), duration)`. The `duration` parameter name is unclear, but it sits where the others pass the loss code. The bidder name is normalised before reporting, the same way `normalizeName` is used elsewhere.

I'd rather not broadcast the result to every queued ad. Only the front of the queue took part in the auction, and a downcast by `instanceof` lets non-bidding ads be silently skipped.

The `size() > 0` check covers an empty queue. `queuedTasks` is declared null and only assigned in the setup path, so I should confirm that these hooks cannot fire before that runs. I also still need to check that `SplashAdAdapter` really exposes `reportWin` and `reportLoss` with these signatures, and that `normalizeKey` exists in this class with the behaviour I expect.

Other code has to follow. Whoever calls `setListener` must pass a `NativeAdListener`. Every `AdBase` subclass must implement `isReady()` and call back through `onLoaded`. Anything still importing `app.adcore` needs updating.

A test should pin down four things. Each external callback fires exactly once for its matching internal event. Closing an `AdBase` triggers `load()`, and a skip does not. `onProgress` and `onProgressDetail` reach the front adapter with the normalised name and the correct price and code. Nothing happens when the queue is empty or its head is not a `SplashAdAdapter`.